Room tests open a game with its package already written to disk as a finished download, so they never exercise the real download from storage. The app now gets packages only through the storage client, with the endpoint coming from the general settings, and no longer falls back to a plain fetch. Opening a room in tests should therefore start with nothing on disk, download the game from the test backend's storage, and then show its page.

Right now `openRoom` calls `installGame`, which writes the game's files under `gameRootPath` as if an earlier download had finished. It then starts `RoomActivity` through `startRoomActivityByGameId` and calls `loadPage`. `installGame`'s comment says the test backend serves no storage bucket. Now the plain-GET fallback is going away, and both download managers take `storageEndpoint` from the general settings when it is set. That means the test backend can serve the bucket itself, and the room tests can cover the path a user actually hits. I keep `installGame` for tests that want a copy already on disk, and change its comment to say so. In `openRoom` I delete the game's directory first so a leftover copy can't satisfy the check. After opening the room, I wait until `GameDownloadManager` reports the game as downloaded for that version and no longer in `isGameDownloading`. Checking only for the files would not be enough, because the download may not have been taken off the downloading list yet.

Even then, an earlier page may still be showing. So I call `step()`, load the page, and idle the main looper for two seconds. A fresh download seems to be shown after a delay that depends on its size, though I haven't confirmed the exact rule. I still need to check that the test settings set `storageEndpoint` and that the backend serves the package. A test should confirm that a game with nothing on disk ends up unpacked, off the downloading list, with its page loaded.